The entity classes in the API helper, Person among them, mark their JSON fields with single-letter annotations (`a`, `c`) from the `h.b.d.x` package. It is unclear what these are, and anyone reading the model classes cannot tell how fields map to JSON keys. New Trakt entities need the same mapping. I want every entity to use Gson's standard field-naming and expose annotations, with the JSON keys unchanged, so the models are readable and parsing keeps working as before.

Person maps each JSON key to a field with `@c("...")`: "adult", "biography", "birthday", "character", "credit_id", "deathday", "department", "gender", "homepage", "id", "job", "known_for", "name" (through `FIELD_NAME`), "place_of_birth", "popularity" and "profile_path". Only `gender` also carries `@a`. These behave like Gson's `@SerializedName` and `@Expose`, but their names say nothing. So I will import `com.google.gson.annotations.SerializedName` and `Expose` and swap them in one for one. Every key string stays exactly as it is, and `@Expose` stays only on `gender`. I won't add it to other fields, because that would change behaviour if any Gson instance excludes fields that lack it.

That last point needs a look: if some parser calls `excludeFieldsWithoutExposeAnnotation`, Person would only ever fill `gender`. Swapping names does not change that either way. The fields with no annotation (`isCrew` and the three headshot URLs) stay as they are. `birthday` and `deathday` are still `DateTime`, so the comment about the TmdbHelper adapter still holds. The annotations only rename keys and do not touch type adapters.

The same swap applies to RatingsStats, ShowsStats, RatingsDistibution, Collection and TmdbSeason. The new Trakt entities (Settings, Token, AvatarImages, SeasonProgress) should use the Gson annotations directly rather than the old `a` and `c` forms. Once nothing imports `h.b.d.x`, that dependency can probably go, but I need to check the remaining files first. A test should parse a sample TMDB person JSON and assert that name, id, `known_for` entries, `profile_path`, popularity and gender come through. It should also check that a bad birthday leaves the field null, which pins down that the TmdbHelper adapter still applies to `DateTime` fields.